In ContabilizaCobisBean, the office parameter is spelled "pOffcie" everywhere. That covers process, processRepository and both private fillParameters overloads. The misspelling makes the code harder to read and to search. For example, grepping for "Office" misses these parameters. It also clashes with the naming used elsewhere. The same kind of typo is being cleaned up in other classes as part of a general spelling tidy-up. The name should read correctly. Nothing about how the class behaves, what it passes to the stored procedures, or its public contract should change.

Right now the bean takes an Integer office parameter named pOffcie in both public methods, process and processRepository. It hands that value straight to the matching private fillParameters overload. That overload binds it as the second argument of the callable statement with cs.setInt(2, pOffcie). One call goes to maia..sp_contabiliza and the other to maia..sp_afecta_conta_ach. The name is simply a transposition of "Office". It has no meaning of its own, and it sits next to correctly named siblings like pServer and pArea.

The fix is a pure rename to pOffice, inside each method and at each use. Renaming a Java method parameter has no effect on callers: arguments are positional, so anything calling through ContabilizaCobisLocal keeps compiling and behaving the same. The parameter names in the interface declaration are independent of the implementing class. If ContabilizaCobisLocal also spells the parameter pOffcie, that still needs a look. It would be worth matching for consistency, but it has no functional impact. I could have renamed the argument to something more descriptive, such as an office code. But "office" already matches the intent, and it keeps the change minimal and parallel with pServer and pArea.

Every occurrence has to move together: the four signatures, the two call sites into fillParameters, and the two setInt calls. A missed occurrence would not silently misbehave, because it would fail to compile against the renamed parameter. That makes the change safe to verify by building. There is no shadowing concern, because nothing else in these methods is named pOffice. The same spelling pass is being applied elsewhere: dtoquey becomes dtoquery in QueryJsf, pSpectedTime becomes pExpectedTime in TaskInfo, and iSEjb becomes isEjb in PersistenceManager along with some comment fixes. So I'll keep this file's edit to the rename alone and not touch logic such as the parameter indices or the result reads from cs.getString(10) and cs.getString(8).

For testing, no new behaviour exists to assert. The useful check is that the office value still ends up bound at position 2 for both stored procedure calls. A test with a mocked CallableStatement could verify that setInt(2, office) receives the value passed into process and into processRepository. That pins down that the rename did not accidentally swap the office with the area or with another Integer argument.